On the air waybill screen, a sender can be picked by typing a name and choosing a match from the lookup list. That record carries a customer code, but the code is probably not carried through: the form and the uploaded order do not reliably end up with it, and the user may be told "客户代码不存在". The ordinary waybill entry screen has the same gap, so the sender is not treated as a member and 预付 is not offered. Picking a sender by name should set their customer code, keep it through upload, and give member options.

Both waybill screens open a popup under the sender name field (fhrxm_et) as the user types, listing matching records in lsvMore. Choosing an entry should fill in the sender, and that record includes a customer code. The code probably only counts today when it is typed into khdm_et or found through the code lookup. A sender picked by name then arrives without a code the screen trusts. The air upload may check the code and toast "客户代码不存在", and on KaiDanActivity the member-only 预付 option (rb_yufan) stays hidden even though the record has a prepayment limit. I still need to read the popup's item handler and the member check to confirm this.

My plan is for the pick handler to take the code from the chosen record, write it into khdm_et, and mark the sender as a member of that code, the same state a code lookup would leave. I could instead fire a fresh lookup by code after the pick, but that adds a round trip and a window in which the user could upload first. The record already holds what is needed, so using it directly is simpler and cannot go stale. The member state probably belongs in one place that both the name pick and the code lookup set, rather than being kept separately by each screen.

Edge cases: a record with no code must not leave a stale code or member state from an earlier pick. Also, editing the name or the code afterwards should drop the member state. On the air screen, the sender-company lookup (fhdw_btn, which calls T_OrdersCompanyNameSelect) runs after the pick, and it must not clear the code. The upload path also has to read the code it actually sends from the same state.

Tests should pin the whole flow. For the air screen: type 李四, wait for the popup, click the entry whose record has code 8, and check that khdm_et reads "8". Then fill in the consignee, phone, fee, piece count and freight, run the company lookup, and upload. The test asserts there is no "客户代码不存在" toast and that the OrderUpload request contains <khdm>8</khdm>. For KaiDanActivity, the same pick should show "8" and make rb_yufan visible.